WaterDropListView and WaterDropExpendListView each repeat the same pull-refresh wiring and keep their own listener and listener interface. This duplication lets the two drift apart. Both views should behave identically and share one listener contract, with their public methods unchanged.

Right now each view's constructor builds a PullRefreshHelper with an anonymous Callback that forwards onRefresh and onLoadMore to a locally stored mListener, null-checking each time. It then adds the helper's header and footer views and sets the helper as the scroll listener. The two views copy this block word for word, and WaterDropExpendListView declares its own IWaterDropListViewListener with the same two methods. The Callback interface only exists to bridge back to a listener the view holds. So I'll have the helper keep the WaterDropListView listener itself, do the null check at both call sites, and attach its own header, footer and scroll listener in its constructor.

The views then shrink to passing themselves in and forwarding setWaterDropListViewListener. For the expandable view, I keep its nested interface as an empty extension of the list view's interface, so existing callers still compile. Ordering matters. Because the helper adds its header in the constructor, that header sits before any header a caller adds, and a comment should say so. A test should check that refresh and load-more reach the listener on both views, and that nothing crashes when no listener is set.